The alert dialog's OK and Report button labels are looked up by hard-coded numeric resource IDs. Those IDs are generated and can shift whenever resources change, leaving wrong or missing labels. The buttons should keep showing the intended localized OK and Report strings across resource changes.

AlertViewTask builds a CustomAlertDialog whose positive and neutral buttons take their labels from GameActivity.gameActivity.getString(2131034197) and getString(2131034177). These literals are build-generated IDs, so any change to the app's resources can renumber them. The dialog would then silently show some other string, or throw if the ID no longer exists. Nothing in the code ties 2131034197 to "OK" or 2131034177 to "Report". I want the compiler to hold that link by going through the generated R class, so I import com.minelor.reignofwar.uc.R and use R.string.alert_ok and R.string.alert_report. I'm not adding a lookup by name, because that would lose compile-time checking.

The same magic-number pattern shows up in LocaleUtils, CommonUtils, the OpenUrlTask classes and TextInput, so I am sweeping those at the same time. Each reference must match a name actually declared in the app's resources, or the build breaks. That is better than a wrong label at runtime. A quick check should confirm that the dialog still shows the expected OK and Report text, and that both buttons still call CommonUtils.alertListener.